The lazy pager adapter rebuilds its primary item every time the pager reports a primary item, including repeated calls for the same page. This throws away the item already on screen and wastes work. Pages that already exist should be reused, and only still-lazy positions should be built.

Right now setPrimaryItem ignores the object the pager passes in and calls createPrimaryItem(container, position) on every call. Its result always overwrites primaryItem. The pager calls setPrimaryItem often, probably on each layout or scroll settle and not only on page changes. So even an already-built page gets recreated, and primaryItem can end up pointing at something other than the object actually on display.

The fix is to ask isLazyItem(position) first. A position that is still lazy goes through createPrimaryItem as before. Otherwise I cast the passed object to T and store it. I'm trusting that the object the pager hands back is the one instantiateItem returned for that position. That cast is unchecked, so it's worth confirming that instantiateItem returns T for non-lazy positions. A test should call setPrimaryItem twice for a materialized position and check that createPrimaryItem is not called again and that primaryItem is the same object that was passed in. It should also check that a lazy position still gets created.